The group tree delegate still goes through the panel's old queries object to reach the Group2 store, to pass context to the group-name dialog, and to look up a record by id when deleting a group. The rest of the codebase is moving to the session-based data access API, so this file needs to follow. Creating, renaming and deleting groups in the tree should keep working exactly as before, but on the session API.

Three operations in this delegate touch the data layer. Creating a group prompts with GroupNameDialog.Input and then fetches the Group2Store to find the new group. Renaming uses the same dialog with selected.id and then reloads the group to rename the tree node. Deleting resolves the first id in groupIds to a Group2. Each of these calls getQueries() on the panel, either for inputName, for getStore(Group2.class), or for find(id). The surrounding code is changing to a session API: panels expose a session, stores come from session.getStore, and id lookup is getById, as other call sites already do with session.getById. The data access here is unchanged in substance, so the fix is a mechanical rename. I switch to panel.getSession() and getPanel().getSession(), and find becomes getById.

I am not adding a compatibility shim on the panel, because the other files drop the queries object completely. GroupNameDialog.Input.inputName probably needs its parameter type changed to the session type at the same time. That belongs in the dialog's own file and still needs a look. The delete path still checks for a null group, so getById should return null for a missing id just as find did. That is worth confirming. A test should create a group, rename it, and delete an empty one, checking that the tree node names and the null-group message behave as before.